The fault-subcode lookup in ToshibaScanSession casts each subcode to QName even though the iterator already yields that type. The redundant cast, and the import that only exists to support it, add noise and produce compiler warnings. Remove them and leave behavior unchanged.

The helper reads the SOAP fault from the exception, gets the fault subcodes, and takes the first one if the iterator has one. It casts that element to QName before calling getLocalPart. A blank name falls back to the exception message, which feeds the text fallback in hasNoMoreImages. The getFaultSubcodes reference is probably typed as an Iterator of QName, so the cast does nothing. That is likely why it shows up as an unnecessary-cast warning, and the javax.xml.namespace.QName import exists only for it.

The fix is to drop the cast and call getLocalPart directly, then remove the unused import. I keep the Optional chain as it is. The empty-iterator filter, the isNotBlank filter, and the orElse fallback all stay, so the result should be identical.

The same kind of redundant-cast cleanup is happening in other files. It is worth a compile check that the element type really is QName under the SAAJ version in use. The existing tests should still pass: a blank subcode falls back to the message, a real subcode name is returned, and a null fault is handled.